The playback download result handler no longer fits the reworked camera playback fragment and live view model. The fragment's helpers for controls and the downloading indicator have changed, and the progress state now expects a fractional value. Download feedback must keep working: progress updates, re-enabled controls when finished, and the success or failure toast.

showDownloadResult takes a Pair of success flag and progress. On success it posts UpdateProgressDownloadingPlayback with the raw Long. When progress reaches 100 or more, it calls applyControlsEnabled(true) and updateDownloadingState() and shows the success toast. On failure it calls updateDownloadingState() and shows the failed toast. The fragment now declares liveViewModel without private, so this helper can reach it directly. The progress state probably takes a Float now, so I convert with toFloat() and don't change the state class back. The controls helper becomes setPlaybackControlsEnabled(true). The indicator helper becomes setDownloadingState(false), which says plainly that downloading has ended instead of relying on a no-argument update. I still need to check that both methods exist on the fragment with these signatures and that no other callers use the old names.

The threshold check stays on the Long with >= 100L, so 100 and anything above still count as finished. The toast strings and ToastStatus.SUCCESS stay as they are. A test should pin down three cases. Progress 50 posts 50f and does nothing else. Progress 100 posts 100f, enables the controls, clears the downloading state and shows the success toast. A failure clears the downloading state and shows the failed toast.